The broadcast detail screen tests cover share links that launch the app, but not a share link that arrives while the app is already running and showing its start screen. Such a link should still open the linked broadcast with its episodes. This needs a test so the running-app path is covered and stays working.

The existing tests in this class start the app with a share-link intent, for example the unknown-document case that expects the error toast. A link delivered to an activity that is already shown goes through onNewIntent instead. That path probably follows the same deep-link flow and hands the result to the tabs, but nothing exercises it, so a regression there would go unnoticed. I am adding a test and leaving production code alone. It starts the app with AppScreens, builds MainActivity with a Robolectric ActivityController and waits until ZalrofenFragment is shown. Then it delivers a VIEW intent for doc_id sophora-b2 through controller.newIntent.

The test should check two things: that a MainFragment gets shown, and that its texts list b2's episodes newest first, so the first one ends with "Folge 8". Loading is asynchronous, so I loop up to 250 times, calling idle() and re-reading texts(shown) until episodes(...) is no longer empty. Afterwards I pause, stop and destroy the controller and idle once more, so nothing leaks into the next test.